The audio cache service has three problems. Deleting a cached file fails when the device is offline, although removing a local file needs no network. A delete that finishes after the service is destroyed crashes instead of still reporting DELETED. Asking for a load while a save is running ignores the save, so the two can clash. The download ERROR broadcast also puts the error text in the FILE extra, so receivers cannot tell which URI failed. The error text should move to an ERROR_MESSAGE extra, and FILE should carry the URI.

Today `deleteAudio` only works if `cache` is set, the URI is non-empty and `NetworkChecker.isConnected()` is true. The last condition makes no sense, because the work is a local `FileDeleter` on a path from `cache.getItemFilePath`. I'm dropping the connectivity check. The `onDeleteResult` callback runs asynchronously and calls `cache.setItemComplete` and `cache.setItemStatus` directly. If the service is destroyed first, `cache` is probably null by then and the callback throws. I'm guarding only the two map updates with a null check, so `broadcastDeleted` still fires and listeners still learn the file is gone.

`loadCache` guards against duplicate loads through `loadingFile` but ignores a save in progress. There is already a `pendingLoadFile` field that the old test set by hand, which suggests the save path picks it up when it ends. I'm reusing it: if `saving` is true and the filename is non-empty, I just record it there and return. A second request during the same save replaces the first, so only the latest filename is kept. That seems right for a single pending slot. I still need to check that the code that ends a save actually reads `pendingLoadFile` and starts the load, and clears the field.

The ERROR broadcast in the download path currently puts `errorMessage` into the `FILE` extra. The other broadcasts use that extra as the file identifier, so this overloading is confusing. I'm adding an `ERROR_MESSAGE` extra for the text and putting `fromUri` into `FILE`. Any receiver that read the message from `FILE` has to switch to `ERROR_MESSAGE`, so I need to search the receivers. The html-content test now reads `ERROR_MESSAGE`.

The tests should pin down each fix. The delete test goes offline with a helper before deleting and still expects DELETED with the right TO_PATH, READY status and an incomplete item. It also starts a second delete, calls `onDestroy` straight away, and still awaits DELETED for that URI with the file gone. The save test calls `loadCache("new.dat")` while saving instead of setting `pendingLoadFile` directly. The next started service must still be the saver, not a loader.